Across the logbook task classes, the same driver number is stored and passed under several misleading names, such as recordKey, value, name, driverUid and userRole. That makes the code hard to follow and invites wrong arguments. RecordQueryTask should name what it actually takes, the driver number, and its comment should say what the query actually returns.

RecordQueryTask keeps its argument in a field called recordKey and passes it straight to referenceTable.findEntries. Its comment says it returns "whatever the records store yields for this key". Both hide what is really going on. The key is a driver number, and the result is the library entries together with their unconfirmed counts for that driver. TagUpdateTask describes the same count as an entry's syncRecord.unconfirmed, filled from tripTable.count with the driver number. Callers probably pass logbookContext.driverNo, but I still need to check them.

This is a pure rename. The field and constructor parameter become driverNo, and the comment is reworded. The query, its argument and its return stay exactly the same, with no post-processing. Sibling tasks that carry the same driver number get the same rename so the package is consistent. That covers LoadVehicleTask, TagUpdateTask, SaveDriverTask and the local variable in LoadLogbookStateTask. LookupDriverTask's value is an object uid, so it becomes objectUid, not driverNo. No behaviour changes, so existing tests should pass unchanged. A test only needs to confirm that findEntries gets the constructor argument.